The sign-in test class still has a test that stops once a fresh account reaches the general-terms screen after sign-in. The other test in the class already drives that same login past terms, privacy, analytics consent and user setup to Home, so the stop-at-terms check adds nothing. The class should keep only the full journey to Home, and its description should say so.

Today SignInTest has signInReachesTheTermsScreenOfANewAccount. It calls SignIn.screens with the backend stub and SignIn.EMAIL and SignIn.PASSWORD, then asserts that the last screen is RGPDLoginRegulationsActivity, using SignIn.stubLog as the failure message. The class also has a second test, documented as accepting terms, confirming privacy, declining analytics and skipping user setup until it lands on Home. That second test probably drives the same login and passes through the terms screen on its way. So the terms-only test is a weaker copy of part of it. I delete it rather than stretching it, because the Home test already covers the longer flow.

Once it is gone, the java.util.List import has no use, and I remove it. The Activity and assertEquals imports stay, since they may still be used by the remaining test; I still need to check that. The class Javadoc currently ends at the terms screen, so I extend it to name privacy, analytics consent, user setup and Home. The Koin stop in the @After method stays as it is. What remains to pin down is the landing on Home, which the surviving test already asserts.